If the pair screen is closed within half a second of opening, the delayed scan still fires afterwards. It starts scanning and touches views on an activity that is finishing or already destroyed. Leaving the screen early should cancel that pending scan start.

Right now onCreate posts a Runnable with a 500 ms delay to a fresh anonymous Handler, and the Runnable calls startTrying() unconditionally. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending message. A user who backs out quickly gets a scan started after the activity is gone. The Runnable also holds the activity, so it stays reachable until the message runs. The connection callbacks are already tied to onCreate and onDestroy, and this delayed start should follow the same lifecycle.

I'll keep the Handler in a field and clear all its callbacks and messages in onDestroy, next to the dialog dismissal and before super.onDestroy(). I'll also check isFinishing() inside the Runnable, which covers the gap between finish() and onDestroy. A test should close the activity within the 500 ms and check that startTrying never runs.